When Super Admin is turned off, the compliance listener sends its shutdown intent through a separate local broadcaster helper, while the rest of the app is moving to the standard AndroidX local broadcast mechanism. Shutdown should go through that same shared channel so components listening there reliably receive it.

In ComplianceEventListener, after updating the hook-detector flag, the code checks `application.getRestriction().isSuperAdminActive(true)`. If Super Admin is not active, it sends a "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" through `LocalBroadcaster.getInstance(application)`. The same shutdown and launch intents are sent from enrollment, policy and heartbeat code. That code is moving to androidx `LocalBroadcastManager`. If this listener keeps using the separate helper, its shutdown probably reaches a different set of receivers than the others. That risk matters most for a shutdown signal.

The fix is small. I add the androidx import and call `LocalBroadcastManager.getInstance(application).sendBroadcast(...)` with the same intent and the same condition. I'm not adding a wrapper of my own, because the other senders call the manager directly. Receivers for the shutdown action still need a look, to confirm they register with the manager. A test should pin down two cases. With Super Admin inactive, a receiver registered on the manager for the shutdown action gets exactly one intent. With Super Admin active, it gets none.